The two accept actions in the frame view's context menu are backed by classes named SentenceActionItem and FrameMenuAction. Those names say nothing about what the actions do. Readers of the menu code can't tell which class accepts a single frame and which accepts the complete frame. Rename them so the names match the "Accept" and "Accept Complete Frame" items.

In FrameView, when frameNode.getKind() is not 0, the menu gets a separator followed by two CmdMenuItems. "Accept" is backed by SentenceActionItem, which accepts its frame node whatever the index, and is enabled only while the document is not read-only. "Accept Complete Frame" is backed by FrameMenuAction, which accepts a fixed frame together with its elements. Both extend ActionMenuItem and take the same arguments: a SentenceView, a FrameNode and a CorpusDocument. Nothing in either name tells them apart or links them to their labels. So I'll rename them AcceptFrameItem and AcceptCompleteFrameItem and move each into a file named after it.

This is a pure rename. Constructor signatures, fields and behaviour stay as they are. The only call sites I change are the two menu.add calls in FrameView. The classes are package-private, so any other references are probably in the same package, but I still need to check for them. Compiling the package is the main check. A menu test could confirm each label is still wired to the matching action.